The connection state service is out of step with the rest of the app. It publishes connection changes and the "Cannot open TUN" failure on a bus that the screens and tests don't listen to, and its own PingFinishedEvent and SetConnectionStateEvent handlers are annotated for that bus too. It also calls config, traffic and notification helpers by names that don't match the ones those helpers expose. I want the service to use the standard EventBus default bus, like the connect service, and to call the real helper methods, so that state changes reach subscribers and the service can run under Robolectric.

Right now AllStateService merges OpenVPN and strongSwan state into a ConnectState. It broadcasts each change as a ConnectionEvent through ln2.f().q(...), and it registers and unregisters itself with ln2.f().v(this) and ln2.f().A(this). Its two subscriber methods carry an @un2 annotation. What ln2 and un2 are is unclear. AllConnectService already posts ConnectionFailedEvent on org.greenrobot.eventbus.EventBus.getDefault(), and the new connection test registers on that same default bus. An event sent through ln2 probably never reaches those listeners, and PingFinishedEvent and SetConnectionStateEvent posted on EventBus probably never reach this service. The fix is to use EventBus.getDefault() for post, register and unregister, and to put @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. ThreadMode was already imported from greenrobot, so the thread mode stays MAIN.

The second problem is the helper calls. The service uses names like setConnectedTime, setConnectionActive, setConnectRequested, getSelectedServer, useConnectedServer, TrafficManager.refresh/release/onConnected, and NotificationHelper.show/showState/createForegroundNotification. AllConnectService and the new test use ConfigManager.setServerLocked and setProxyEnabled, so those are the flag setters I'll call on the TUN failure path, together with AllConnectService.sendStopIntent. For the rest I'll map each call to the matching method on the helper: getCurrentServer, isVipMode/getVipCurrentServer, scheduleUpdate, stop, resetStartBytes, takeSnapshot, showNotification, showSpeedNotification, notifyNetChange and createOffNotification. The connect and disconnect timestamps go into setRemoteTraffic and setLocalTraffic. Those names read oddly for a time value, so I still need to check in ConfigManager that they are the setters that store these times. If they aren't, I'll find the right ones before relying on this.

I won't add an adapter that keeps ln2 alive and forwards to EventBus. That would leave two buses, and the point is that there is a single one. AllConnectService has already moved to EventBus.getDefault(), so the state service should do the same thing instead of going through its own indirection.

Order and edge cases. The CONNECTED/DISABLED bookkeeping still runs before the state is saved, and the ConnectionEvent is still posted last, after the notification text is updated. Listeners that react to the event therefore see the new times and state. onDestroy must unregister from EventBus before it nulls notificationParam. The bus is process-wide, so a service that stays registered would keep getting PingFinishedEvent after destroy. onEvent already checks for a null notificationParam, so that path won't crash. The traffic callback doesn't check, and relies on the caught exception as its comment says. The old comment about useConnectedServer now describes isVipMode, so I'll reword it.

On the TUN failure, the service posts CannotOpenTunEvent and clears the locked and proxy flags. It then asks AllConnectService to stop and returns without further log handling. A user watching for the failure should get the event before the stop goes out.

The test should build real AllStateService and VpnStateService instances under Robolectric and register a subscriber on EventBus.getDefault(). It should then drive OpenVPN and strongSwan state changes and check the sequence of ConnectState values that arrives, including CONNECTED and DISABLED. It should also feed a "Cannot open TUN" log line, then check that CannotOpenTunEvent arrives, that both ConfigManager flags are false, and that a stop intent for AllConnectService was started. Teardown has to unregister the test and the service from the bus and from VpnStatus, because both are global. The leftover debug printouts in MainActivityTest should come out once this works.